Postpaid bill payment on the mobile recharge screen doesn't work end to end. Tapping the fetch-bill button reads the number but never fetches the bill. The bill details and pay sections stay hidden even after a bill arrives. Pay Now runs the prepaid validation instead of starting a bill payment. Any order that does get placed is sent with a fixed amount instead of the bill's real amount. Postpaid customers need to see their bill and pay exactly what it says.

Right now the fetch-bill click handler only copies txtMobile into `mobile` and stops. The FetchInfo task, which fills bamout, tamount and lblMobile from the biller response, is never started from that button. Even when it runs, tableInfo and tablePay stay hidden. The payNow handler always runs the prepaid checks (empty mobile, 10 digits, empty amount) and goes down the prepaid path, even with rPostpaid selected. The postpaid order request in makeOrder already sends bill_period, billerId and requestId from billerResult, but it hard-codes "1000.00" for amount and pay_amount.

My plan: the fetch button starts FetchInfo with the typed number and objUser.getmOperator(). In FetchInfo's success branch, after bamout and the other labels are set, I make tableInfo and tablePay visible. In payNow I check radioType for rPostpaid first, and if it is set I run makeOrder and return early, so prepaid validation never touches postpaid. In makeOrder, amount and pay_amount both come from bamout's text. That field already holds the fetched bill amount, so reading it again avoids pulling the value from the JSON a second time.

Edge case: if someone taps Pay Now on postpaid before any bill is fetched, billerResult is probably unset and the order will fail in makeOrder's catch. That still needs a look. A test should fetch a bill and check that both tables are visible and the biller name, customer name and amount (599) are shown. It should then tap Pay Now and check that the stored order's amount and pay_amount are both 599, and that payment success leads to the success screen.